The logging tag helper `logTagOf` is being retired in favour of the renamed helper across the project. HealthConnectProvider still imports and calls the old helper, so it has to move to the new one or it stops compiling. Its missing-permission warning should still carry the class's tag.

HealthConnectProvider imports `logTagOf` from the extensions package. It calls `logTagOf()` in exactly one place: the `AppLog.w` warning that runs when `disabledPermissions` is not empty. The extensions helper is probably being renamed project-wide. Other callers are moving to `logTag()` or `this.logTag()`, and one also uses a bare `logTag`. So the old import will no longer resolve, and this file must switch over as well.

Here I use the bare `logTag` form, as LocationGeocoder does, inside the class body. It should resolve against the provider instance just as the receiver-less `logTagOf()` did. I keep the message text "Missing permissions: $disabledPermissions" and the surrounding condition exactly as they are. Nothing else in the class needs to change. I still need to check that the new helper derives the tag in the same way, so the log output stays familiar. A check should confirm that a missing permission still produces the warning under the provider's tag, and that no reference to `logTagOf` remains in this file.